The ViewModel factory provider in site_details subclasses the opaque type k_2, implements a_2, and exposes its result through a method named o(). That makes it unreadable next to code that expects a Function0. It should read as an ordinary Kotlin no-argument lambda that returns the activity's default ViewModelProvider.Factory. The null check should keep the same message.

Right now ViewModelFactoryProvider extends k_2, implements a_2, and overrides o(). That method fetches getDefaultViewModelProviderFactory() from the held ComponentActivity. It passes the value through j_2.e with the label "defaultViewModelProviderFactory" and returns it. The names k_2, a_2 and j_2 are unclear. The file already imports kotlin.jvm.functions.Function0, so the intended shape is probably a plain Function0. I'll extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, and rename o() to invoke(). I'll swap j_2.e for Intrinsics.checkNotNullExpressionValue, keeping the same expression-name message, so the null check behaves the same apart from argument order.

The sibling providers get the same treatment. That covers the store and extras providers here and the FactoryProvider, StoreProvider and ExtrasProvider in create_now_summary. Callers still using o() or the old types need a look. A test should check that invoke() returns the activity's default factory instance, and that a null factory fails with the "defaultViewModelProviderFactory" label.